The lesson-period helpers on DateUtil2 go by several names across the classroom screens: normalizeSection, normalizeJc and normalize. Each screen uses one of these to match a lesson's period against a record. One consistent name is wanted so that all the screens match periods the same way and stay easy to maintain.

In KtlxJsActivity, the loop over lessons compares the current daylessonModel with jxhdKci. It runs both period strings through DateUtil2.normalizeSection. It takes the dates raw from getRq. A lesson matches only if both normalized periods and both dates are equal. The other activities do the same comparison through normalizeJc or normalize, and the weekday helpers are spread out the same way. I am settling on a single call, DateUtil2.normalizePeriod, and moving every caller over to it. I am not adding aliases, because aliases would keep the split going. The matching logic itself stays as it is: dates are still compared exactly, and both sides are still normalized.

The risk is changing behaviour by accident. That happens if normalizePeriod does not give the same results normalizeSection gave for the period formats this screen receives. A test should feed in period strings written in different forms, such as different separators or padding. It should check that they still compare equal, that genuinely different periods do not, and that dates still need an exact match. I also have to make sure no caller of the old names is left anywhere, since other files change too.